Each sticker on the whiteboard should keep its own name. Today the name is shared by every sticker, so whichever sticker was named last decides what all of them report. In a live meeting this goes wrong. If I open the sticker editor for one sticker and a sticker from the other participant arrives before I finish, my sticker is sent out and described under the other person's name. Stickers that are already placed also change what they report. Each sticker should keep and send the name it was created with, whatever other stickers are added meanwhile.

Right now `StickerLayer.stickerName` is a public static field. Its own comment says the last name set applies to every `StickerLayer`, including `toString` and `toStyle`. The local pick path in the fragment's sticker callback writes the static just before switching to STICKER mode and then calls `setImageToCurrentLayer(bitmap)`. The factory that builds a layer from a remote `StickerStyle` calls `sl.setStickerName(stickerID)` and then loads the image through the static name. So every sticker, whether local or remote, open or finished, reads from the same single value.

That is what breaks the collaborative case. Ann picks a sticker and her editor stays open. Bob's "hi_hi" sticker arrives, and building it probably overwrites the shared name through `setStickerName`. When Ann presses finish, her layer's `toStyle` reports "hi_hi" instead of her own choice. The cause is that the name is per class when it should be per layer. Nothing more is involved, such as ordering or threading.

I could patch around this by saving and restoring the static around remote sticker creation, or by reading the name back from the editor at finish time. Both keep a shared variable that any future code path can clobber again. The real fix is to make `stickerName` an instance field. The sticker's name then travels with the layer object, which is also the thing that gets serialized and sent. The field stays public, because existing callers and tests read it directly.

Making the field an instance field means the places that relied on the static have to change. In `BlackBoardView`, `setImageToCurrentLayer` creates the `StickerLayer`, so it should take the name as a second argument and set it on the new layer before showing the editor. The fragment callback drops its static assignment and passes `stickerName` through. The comment there about a second pick being ignored while already in STICKER mode still holds, and I leave that behaviour alone. In the factory, the bitmap lookup has to use `sl.stickerName`, because a bare `stickerName` in a static method would no longer compile. I should check that `setStickerName` actually writes the instance field, since the factory now depends on that ordering. I also need to check any other reader of `StickerLayer.stickerName` in the project. The sticker test in `NotepadFragmentTest` needs to read `sticker.stickerName` from its own layer.

The whiteboard integration test should pin down exactly the interleaving that fails today. After Bob's stroke, Ann taps the sticker button, opens the sticker menu and picks the third emotion in `l_emotions`, then waits until the editor popup replaces the menu. While her editor is still open, Bob's "hi_hi" sticker and his text arrive. The test then reads the name from the third layer itself, not from the class. Only after that does Ann press `finish_img`, and Bob must receive a `StickerStyle` whose text is "hi_no", not "hi_hi".

To observe that, the peer socket also has to collect sticker drawings, so I register a sticker listener that feeds the same `peerDrawings` list. That changes the rest of the test. Ann's sticker is now the first entry, and her picture later becomes the second, so the picture wait checks for two entries and reads index 1. On Ann's board the picture layer moves from index 4 to index 5, because her own sticker now sits in front of it. The test also needs to keep the fragment reference instead of only the board, so it can find the sticker button, and it needs the `ViewGroup` import to reach the emotion children.